Every test that needs a pooled database connection repeats the same several lines: build a pooling data source from the test database's driver, URL, user and password, then initialise it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should be able to ask the test database directly for a ready, named pooled data source.

Right now LibraryServicesTest, like PreferenceManagerTest, LicenseServicesTest, DeploymentServletTest, TortenexCATest and others, calls PoolingDataSourceBuilder.createNew with a name. It then chains setDriverClass, setURL, setUsername and setPassword from the TestDatabase accessors, calls build, and finally calls init. The only thing that differs between these tests is the pool name ("library", "Test", "ca", and so on). I want TestDatabase to own this knowledge and offer a method that takes that name and returns an initialised PoolingDataSource. Then every caller becomes one line, and the builder import goes away.

I considered a static helper in each test or a shared test utility class. But TestDatabase already holds the connection details, so the method belongs there. It must call init before returning, or the callers will get a pool that was never initialised. Each call should create a new pool, because some tests call it in @Before rather than @BeforeClass. The existing tests that use DataSourceManager and DatabaseCertificateIndex should keep passing unchanged. That is the main check that the method really returns a usable, initialised pool.